Cancelling an invitation on the inviter's screen can reach the wrong person. If the inviter cancels before the friend-info reply arrives, the cancel message goes to whatever friend id was stored for an earlier invitation, so an unrelated call screen on another user's side gets closed. Also, after the screen is closed, its one-minute no-answer timeout can still fire, and a late friend-online response can still be processed. Cancelling early should simply close the screen without messaging anyone. Nothing from a closed invitation screen should act later.

Right now the cancel path builds a JSON map, sends it with MyApplication.mInstance.send to PreferenceUtil.getString("friend_id", ""), and then calls finish(). That preference is only written when the friend-info reply is handled, where json_message's "id" is committed just before the nickname is shown. Until that reply arrives, the preference still holds the value from the previous invitation. An early cancel therefore reaches a stale recipient, whose CallInvitationActivity would be finished for no reason. I will track in the activity whether the friend-info reply has been handled, set it right after committing friend_id, and send the cancel only when it is set. finish() still runs in either case. Clearing the preference at startup would also work, but an empty id would then be passed to send, and other code probably reads friend_id too. A flag owned by this screen is narrower.

The one-minute no-answer timeout is scheduled on an anonymous new Timer(), so nothing can stop it. After the user cancels or leaves, it still fires and runs its callback on the UI thread, probably cancelling and finishing again, which for a stale activity means acting after destruction. I will keep the Timer in a field and cancel it in onDestroy. Similarly, the friend-online HTTP callback can return after the user has left, so getResponseData returns early when isFinishing() is true.

For the test, the key case is: a callee's call screen is open, the inviter opens InitiateInvitationActivity with friend_id already holding the callee's id but with the friend info not yet loaded, and presses the quxiao button. The inviting screen must be finishing, and once the callee logs in and drains messages, the call screen must still be open. The existing helper should keep setting the flag to true so the normal cancel tests still see the message sent.